When a task's image finishes uploading, the task still records it as a local image. It never becomes remote and never gets a download URL. Copies of the task and other devices should see the stored image, not a local file that may be gone.

Right now Uploader.addUpload puts the file to storage and, on success, only removes the queue entry. The task's record keeps the image as local, so nothing ever switches it to ImageState.Remote, and the download URL fixer never has a remote image to work on. I want the success listener to also run the domain update setTaskImageUploaded through AndroidDomainUpdater, logging failures with MyCrashlytics::logException instead of crashing. I prefer this over patching task state directly from the uploader, because the domain update saves and notifies like any other change, and the factory then fixes download URLs after it.

There is one edge case: the user may have replaced or removed the image, or deleted the task, before the upload ends. Then the update must throw ImageUploadException and change nothing. Tests should pin down two things. An uploaded image turns Remote with its URL, is written to the database, and is copied intact. An upload of a replaced image errors and leaves the new local image in place.